In the subtitle animation screen, when the fragment runs with limitDuration set, the exit-animation category is not in the tab list. The whole-duration category then sits in the second tab, but the screen still treats the second tab as "exit". Reopening an existing whole-duration animation highlights the wrong tab. Dragging the speed bar on the whole-duration tab changes nothing, and that tab shows the wrong controls. With limitDuration set, the whole-duration tab should be selected correctly on restore, should respond to the cycle bar, and should show the same controls it shows when all three categories are present.

Right now every page check assumes the fixed order in, out, whole-duration, at positions 0, 1 and 2. The comments say this order comes from initSortList. When limitDuration is true, the exit category is skipped, probably in initSortList, so only two tabs exist. The restore path handles animType 3 by calling sortAdapter.selectPosition(2), which points past the end of a two-item list. currentPage then comes from sortAdapter.getChecked() and is clamped to the first page when it is negative. So a repeat animation likely reopens on the wrong tab. The cycle-bar progress listener, the stop-touch notification and the visibility switch all take currentPage == 1 to mean animOut. Under limitDuration, that page is really the repeat page. Speed changes then go to a null or unrelated animOut, and the cycleBar/colorLayout logic for the out page runs in place of the repeat branch.

One option is to rewrite the code so it looks at which category sits at each position, for example by querying the adapter's item type. That would be more robust, but it reaches into adapter code I'd need to check, and it changes more than needed. The layout only varies in one way, so I'll keep the index checks and make them depend on limitDuration. The out branch will require currentPage == 1 && !limitDuration. The repeat branch will match currentPage == (limitDuration ? 1 : 2). The restore selection will pick 1 or 2 the same way. This keeps the normal three-tab behaviour exactly as it is today.

The out branch needs the !limitDuration guard, not only the reordered repeat check. The else-if chain tests page 1 before the repeat condition, so without the guard page 1 would still land in the out branch. With limitDuration, animType 2 should never be present. If it is, selectPosition(1) would land on the repeat tab. I'll leave that alone, but it may be worth a look later. The same index rule has to hold in all four places: restore, progress change, stop tracking and the visibility setup. I'll also update the comments so they describe the shortened order.

A test should cover limitDuration both true and false. With limitDuration, restoring an animType 3 animation should select tab 1 and show the repeat controls, with timeBar hidden. Moving the cycle bar on that tab should set animRepeat's cycle duration, and stopping the drag should fire notifyAnimChanged(3). animOut must stay untouched. Without limitDuration, tab 1 should still drive animOut and tab 2 should drive animRepeat.